ActionRunner, like the neighbouring route-tracking handlers, types its open-state field and constructor parameter with the unclear name l0.d1_2. Readers can't tell what that type is. It should use the ordinary Compose state type so the code reads plainly and matches the other handlers.

ActionRunner implements Function0 and holds an id, a RouteTracker, a Function1 callback and an openState. Only openState still uses the opaque l0.d1_2 type, in both the field and the constructor. The other handlers in this group, LocationUpdateHandler and ModeChangeHandler, are moving from d1_2 to androidx.compose.runtime.MutableState, so d1_2 is clearly the mutable state holder. I'll type openState as MutableState and add the import next to the existing kotlin imports. The ordering is loose, but that's harmless.

I'm not adding a wrapper or alias. It would keep the unclear name alive, and callers already pass a MutableState-like object. Any code that builds ActionRunner or reads openState has to agree with the new type. That probably means the composable that remembers this state, which I still need to check. Behaviour doesn't change, so a compile plus an existing UI test that toggles the open state is the right check.